The register dialog builds its layout in code, and the local layout-parameter variables are named mLayoutParams and mLayoutParams1. The "m" prefix is normally reserved for member fields, so these locals look like fields. The trailing "1" says nothing about which views the parameters apply to. The login dialog has the same layout code and the same naming. I want clear, purpose-revealing local names in both dialogs, so readers can tell the text-field parameters from the button parameters. The rename must not change the dialogs' layout or behavior.

In the register dialog's setup, a vertical LinearLayout holds the username and password EditTexts. Both use one MATCH_PARENT by WRAP_CONTENT parameter object with 20-pixel top, left and right margins and a width of 80% of the display width. That same object is also used to add a horizontal row containing the "返回登录" and "一键注册" buttons. The buttons share a second WRAP_CONTENT parameter object with 20-pixel bottom, left and right margins and a weight of 2. These two objects are locals named mLayoutParams and mLayoutParams1. That reads like member-field notation and hides what each one is for.

I will rename the first to layoutParams, since it is the general parameter object for the vertical container's children. I will rename the second to buttonParams, since it is used only for the two buttons. I considered splitting the first object into separate field and row parameters so the names could be narrower. That would be more than a rename, though, and it risks a subtle layout change. The current code deliberately reuses one instance, including the 0.8 width for the button row. A pure rename keeps every margin, width and weight exactly as it is. The login dialog builds the same structure with the same two variable names, so I will rename them there too to keep both dialogs consistent.

The names are locals within one method, so the only thing to check is that no other local in these methods already uses layoutParams or buttonParams, which would cause a clash. Every reference must be updated: the margin assignments, the width, the weight and each addView call. Otherwise compilation breaks. There is no behavior to test beyond the dialogs building and displaying unchanged. A quick check that both dialogs still show the two fields and the two side-by-side buttons with the same spacing is enough.